The layouts behind several list screens use a generic id, recyclerView, for their RecyclerView (and refreshLayout or swipeRefreshLayout for their refresh containers). With several layouts sharing those names, it is hard to tell which list a binding refers to. The social widget detail screen should use an id that names its own list, and its setup code should follow, so that it builds and behaves as it does now.

In SocialWidgetFragment.onViewCreated, when a widget is present, the code sets a LinearLayoutManager on binding.recyclerView, enables setHasFixedSize, attaches a scroll listener that only pages on downward scrolls (dy > 0), and later sets the TweetsAdapter built over items. Once the RecyclerView in this fragment's layout is renamed to recyclerViewWidgetDetail, the generated binding drops the recyclerView property and this code stops compiling. So every binding.recyclerView reference has to become binding.recyclerViewWidgetDetail. I rename the id rather than add an alias or look the view up with findViewById, so the binding stays the single source of views.

The sibling fragments (CompanyVideoFragment, the SearchMoreCompany fragments, AlertNewsFragment) move to recyclerViewCompanyNews and swipeRefreshLayoutNews the same way. This fragment needs no refresh-layout change in the parts I'm touching, though I should still check for other uses. Behaviour must not change: a test should confirm the list still gets its layout manager and adapter and still pages on downward scroll.